The departure date selection fragment does not build cleanly against the current reservation code. It imports its presenter from a package that does not match its view interface. It also calls methods with unclear names where the standard Fragment calls belong. It does not yet fulfil everything the reservation view contract now asks for. The screen should compile, release its presenter when its view is torn down, and show presenter messages to the user the same way the arrival date screen does.

Right now SelectDepartureDateFragment pulls CreateReservationPresenter from a package called departuredate, while CreateReservationView comes from app.reservation3, so the presenter and view types probably don't pair up. The title label comes from V9(R.string.arr_arrival). Teardown happens in an override named Ca(), which I can't tie to any Fragment lifecycle method I know. The intent is clearly to build the label string from the resource and to tell the presenter the view is inactive before the view goes away. So I'm moving to the real framework names: getString for the label and onDestroyView for teardown. The order stays as it is, with presenter.onViewInActive() before the super call. That matches the arrival fragment, Service and ServicePreFetch, which get the same cleanup.

The view contract now requires setProgressBar and showToast. This screen has no progress indicator, so setProgressBar stays empty rather than inventing UI for it. showToast routes through UiHelper.showToast with the fragment's context, the same as SelectArrivalDateFragment. A test should pin down three things. Destroying the view calls onViewInActive. showDateTime produces "label: dateTime" in the default locale. A presenter toast message reaches UiHelper.